In the data board list, a failed load-more request (server error or network failure) still leaves the page counter moved forward. The next pull-up then skips the page that failed, so entries go missing. After a failure, retrying should fetch that same page again.

The screen keeps a `page` field and probably increments it before requesting the next page. Both failure paths, the one that receives `errMsg` and the one that receives `errorMsg`, branch the same way. When the list is empty, they show `noLiner` and hide `baseRefresh`. Otherwise they call `finishLoadMore(false)` and show a toast. Nothing in either path rolls `page` back, so after a failed load-more the counter is one ahead of the data actually shown.

The smallest fix is to decrement `page` in the load-more branch of both failure callbacks. I leave the empty-list branch alone, because that case likely comes from a first load or refresh, where `page` is probably reset anyway; that reset still needs a check. The other option, incrementing only on success, would mean reworking where the request is built. A test should fail a load-more, retry, and check that the request carries the same page number and no rows are skipped.